The same Rx helpers (applySchedulers, mapErrors) and the AnalyticsEvents type are imported from many different packages across the app. This makes call sites inconsistent and hard to follow. Every caller, including the course search view model, should use one canonical location for each.

Right now the course search view model pulls AnalyticsEvents from app.analytics and its scheduler and error-mapping helpers from rxutils. Other files reach the same names through app.events, app.tracking9, vs, cd, reactive and more, so there is no single source. The consolidated rx package holds applySchedulers and mapErrors overloads for Single, Observable, Flowable and Completable, plus applySchedulers for Maybe. AnalyticsEvents is taken from analytics. Here I only swap the imports. The call sites stay as they are, as long as the signatures match. mapErrors still takes an ErrorMapper.

I am not keeping the old packages around as aliases, because that would preserve the split. Some files still import other helpers such as toFlowable and toResult from rxutils, so that package probably can't disappear yet. Those imports stay until I check them. The compiler is the main check here. Every file has to build against the new packages, and the main-thread and io scheduling should behave exactly as before.